The full-screen advertisement page that opens over the main screen at launch no longer fits the rest of the app. Other screens now share one HTTP callback API, with failures arriving through an error callback, and layouts follow a new "ac_" naming. This page still uses the old network callback types, the old binding class name, and a status-bar helper whose calls have unclear short names. It should build against the shared networking and layout code and read clearly. It should also behave exactly as before: same status-bar look, five-second skip countdown, image loading and error toast.

Today `initData` styles the status bar through `h_2.e0(this)` and a chain of calls (`A`, `V`, `i`, `a0`, `u`) whose names say nothing. It then creates an `HttpRepository`, calls `loadAdvertisement`, wires the skip button, sets the text to `countdownSeconds + "s跳过"` and posts `countdownRunnable`. The runnable refreshes that text, decrements the counter and closes the page once it drops below 1. `loadAdvertisement` hands `repository.getAdvertisement` an `HttpObserver` wrapping an `HttpCallback<ResultObBean>`. On success it loads the image from the substring of the result value that starts at the first "h". On `onFailure` it shows the message with `o_2.j`.

The need comes from the rest of the app moving to one network layer. `EasyWebActivity` and the login screen now import `CallbackWrapper` and `ResultCallback` from `com.garsavik.user.http`, and they override `onError(int, String)` instead of `onFailure`. The launcher will now open this page only when the server returns a non-empty advertisement value, and it uses that same wrapper. Keeping `HttpObserver`/`HttpCallback` here would leave a second callback stack alive for one screen. Layouts are also moving to the "ac_" prefix, the way the splash uses `ac_splash`. So the generated binding here is probably `AcHomeAdvertisementBinding`, and every cast of `binding` in this class has to follow it: the skip view, the countdown text and the image view.

For the status bar I will use the readable ImmersionBar API and not keep the short-named helper. I could wrap `h_2` in a small adapter, but `EasyWebActivity` already shows the mapping directly. There `A` becomes `navigationBarColor`, `V` becomes `statusBarDarkFont`, `i` becomes `fitsSystemWindows`, `T` becomes `statusBarColor` and `u` becomes `init`. Using the library by name everywhere is simpler than an extra indirection. The only call that mapping doesn't cover is `a0`. I read it as `transparentStatusBar`, which fits a full-bleed ad image, but I should confirm that the page still draws under the status bar. The arguments stay the same: white navigation bar, dark font off, fits-system-windows off.

Some behaviour has to survive untouched. The substring uses `indexOf("h")`. If the value has no "h" at all, the index is -1 and `substring` throws, which the existing try/catch absorbs, so the page just shows no image. I'm not changing that logic here. The wrapper is built with `HomeAdvertisementAc.this, false, true`. I need to check that the shared `CallbackWrapper` has that four-argument constructor. `EasyWebActivity` passes `false, true` in one place and uses a two-argument form elsewhere, so it probably does. The error path keeps calling `o_2.j(s)`, just from `onError`.

Beyond this class, `HttpRepository.getAdvertisement` must accept the shared wrapper type, and the layout file must actually carry the new name so the binding class gets generated. Any other screen still overriding `onFailure` will stop compiling once the old callback interface is gone, so those need a sweep too. `R` here still comes from `com.just.agentweb.R`, so `R.color.white` resolves as before.

A check of this page should confirm a few things. The skip label starts at "5s跳过" and counts down, and the page closes by itself. Tapping skip closes it early. A successful response loads the image, and a failing one surfaces the message through the error callback. On the launcher side, the ad page should open only when the status is true and the value is non-empty, and the splash should finish in every case.